When submitting the next-maintenance mileage in the service order dialog, input that isn't a valid integer crashes the app. This happens when the text is blank after trimming, non-numeric, or too large for an int. Such input should instead show the usual "please fill in the next maintenance mileage" prompt and leave the dialog open so the user can correct it.

Right now the submit path only routes to the prompt branch when an earlier check fails. That check sits just above and isn't shown in full here, but it probably tests for empty text. Otherwise it calls Integer.parseInt on the trimmed text of etNextMileage directly inside builder.put. The trim happens only at parse time, so whitespace-only input passes the check. Letters, decimals, or values beyond int range also reach parseInt. Any of these throws NumberFormatException, which nothing catches.

I'll parse into a local first, catching NumberFormatException. On failure I post the same MessageEvent text and return before OkHttpManager.post runs, so no request goes out and the dialog stays open. A try/catch handles every failure case with one rule, so I don't need to pre-validate with a regex or change the input type. Tests should cover "   ", "abc", "1.5" and "99999999999": each posts the message and sends no request. A normal value like "5000" is still put as next_kilometers.